Across the codebase, blankj's ActivityUtils is imported under the unclear alias OooO00o_2. Call sites like the gift wall toast's top-activity lookup read as gibberish. I want every such use to refer to the utility by its real name, so the code is readable and greppable.

In the gift wall toast, the import pulls com.blankj.utilcode.util.ActivityUtils in under the alias OooO00o_2. The context for inflating gift_wall_toast then comes from OooO00o_2.getTopActivity(). The alias hides which library call this is, and searching for ActivityUtils misses it. The same alias shows up in many other files: AppUtils, the photo preview listeners, the recharge receiver, the family dialogs, EvaluateManager, McGiftManager, FaceVerifyManager and more. Fixing one file alone would leave things inconsistent.

The fix is to drop the "as" alias and call ActivityUtils.getTopActivity() directly. I don't want a local wrapper, since AppUtils.getTopActivity adds nullIfDead and would change behavior here. Nothing changes at runtime; it's the same method on the same class. I still need to check that no file imports a different ActivityUtils that would clash once the alias is gone. In McGiftManager a comment names the alias, so I'll update its wording too. A clean compile is the real test.